The sign-up screen's email/password path is hard to follow. It refers to the auth client, the app instance, the credential and the create-account request through short, unclear type names. Anyone reading or changing sign-up has to guess what each variable is. The same problem exists on the login, password-reset, password-update and social-login paths.

I want the sign-up code to use meaningful Firebase auth type names, consistent with those other screens. Behaviour must stay exactly the same: new users still get an account created, and existing users still get the email credential linked.

Sign-up has two branches today. When there is a current user and user.p() holds (the comment calls this an existing user), it builds a credential with d.d(email, password), typed as j.i.d.l.d, checks it is non-null and links it through FirebaseAuth.getInstance(user.u()).a(user, credentials). Otherwise it checks that email and password are non-empty. It then reads instance1.e, instance1.a_5 and instance1.h into variables typed j.i.d.l.i0.a.g_2, j.i.d.d and String. It builds a g1 request from j.i.d.l.i0.a.i_2, attaches the app and a FirebaseAuth.c callback, and sends it with authApi.a(authApi.b(request), request). None of those type names says what the value is.

I'm only retyping the locals and the request to the matching named Firebase auth types. That means the auth client, the app, the credential, the base request and a create-user request class, and dropping the g1 import. I'm not switching to a higher-level create-account call. That would route through different code, and I want the same fields, callback, preconditions and dispatch as before. The field reads, the a/b calls, d.d and the j.i.d.l.r import all stay. The request classes must keep their constructor and a(...) signatures, so I'll look at them again.

The login, forgot-password, password-update and social-login code needs the same renames so the shared types agree. A test should confirm that sign-up still compiles. It should check that a fresh email creates an account and that the existing-user branch still links the credential. Failures should still reach the same task listener.